The deep-link handler and several address and menu helpers check strings through `StringUtils` calls with one-letter names such as `k`, `n`, `h` and `i`. Nobody can tell from reading a call site whether it tests for null, empty, whitespace-only or equality, so reviewing the deep-link parsing (maptype, layer, json, q, url parameters) is guesswork. These checks should read as what they are: blank, not blank, equals and equals-ignoring-case. Every link, address comparison and menu label must behave exactly as it does today.

In `MapQuestIntentHandler`, every query-parameter check goes through `StringUtils.k` or `StringUtils.n`. `applyMapTypeParam` and `applyTrafficParam` return true early when `k` holds for the maptype or layer value. `extractExactAddress`, `extractInexactAddress`, the mobweb `url` branch, the json branch and the `q` search all go ahead only when `n` holds. The names themselves are unclear. One hint about their meaning is a comment in `MainMenuItemHelper`: it says null, empty and whitespace-only secondary text all hide the line, and that code uses `k`. So `k` probably means "is blank" and `n` its negation. I still need to check both definitions to confirm they are not really empty checks.

The fix is to call the descriptively named methods directly: `isBlank`, `isNotBlank`, `equals` and `equalsIgnoreCase`, which the same `StringUtils` class probably already offers. I considered two other options. One is adding local wrapper helpers in this class. The other is leaving the calls as they are with a comment at each site. Wrappers would add another layer of names to learn, and comments drift away from the code. The named library calls say what they do right at the call site and change no logic. Each replacement has to keep the semantics exact. If `n` really is whitespace-aware, swapping in `isNotEmpty` instead of `isNotBlank` would quietly change behaviour. For example, a `json=%20` link would then count as unhandled, and a whitespace-only `q` would fire a search.

The edge cases are null (parameter missing), the empty string, and whitespace-only values. A whitespace-only maptype or layer must still return true early. A whitespace-only json must not reach `AddressJsonReader` and must not set `handled = false`. A whitespace-only url must not start a `MobwebLinkingServicePerformer` request. The dead `new StringBuilder()...` expression in `extractExactAddress` is outside this task.

The same renaming runs through other classes: `MainMenuItemHelper`, `AddressUtil` (ID-query matching and blank county and country matching), `AddressData` (`hasMoreDetails`, `isEmpty`, `hasModelType`, and the `CollectionUtils` checks that mean not-empty), and `SearchDbModel`. There `h` maps to `equals` and `i` to `equalsIgnoreCase`, and I still need to confirm those two mappings. Tests should pin down the null, empty and whitespace behaviour of each deep-link parameter: the early return for maptype and layer, no search for a blank `q`, an unhandled result only for a non-blank json that fails to parse, and the menu's secondary line hiding on whitespace-only text.